After a reply is deleted, the reply adapter calls helpers by cryptic one-letter names (the bus accessor and post method), and its toast uses an ambiguous helper name. This is inconsistent with the library and utility API names used elsewhere. The calls should use the readable, documented names, so that the deletion flow is clear to maintain and still posts the event.

On a successful delMsg, the adapter shows a "删除成功" toast. It does not remove the row itself. Instead it builds a ReplyCommitEvent with the item id and type 3 and posts it through EventBus.f().q(...). The names f and q are unclear. The intent is the default bus and a plain post. The toast goes through ToastUtils.showToast. Related files are moving to showShortToast when no context is passed and showCommonToast when one is.

I am switching to EventBus.getDefault().post(...) and ToastUtils.showShortToast(...). Post, not postSticky, is the right match here. This is a notification for live subscribers, not state handed to an activity that starts later, as it is where the other adapters use postSticky. The event's contents, type 3 and the id, stay as they are. Subscribers that key on type 3 should be checked to confirm they still receive it. A test should delete a reply and assert that one ReplyCommitEvent with that id and type 3 arrives and that the toast shows.